In the text sticker chooser, selecting a text sticker and opening it for editing does not restore its saved info, such as its tags, so the user starts over. The saved details should load correctly. The sticker list also flickers or looks briefly empty while it reloads, and it should not.

When a selected sticker's name starts with "sticker_text_", the dialog builds the preferences key as "text_info_$it". Here `it` is the MineLocalSticker object, not its name, so the key becomes the object's string form. Unless toString happens to return the name, the lookup misses, JSONObject throws inside runCatching, and the tags are silently dropped. The key has to use `it.name`, which is probably what the saving side uses; I should confirm that where the sticker info is written. I could add a toString override to the sticker class instead, but that hides the intent and could affect other callers.

In loadData, allStickers is cleared before the IO work starts. While stickers load, the list is empty but the adapter has not been told, so a bind or a selection check in that window sees inconsistent state. I'll clear the list right before addAll on the main thread, so the swap happens in one step before notifyDataSetChanged. A test should check that the stored tags come back for a selected text sticker, and that allStickers is never empty partway through a reload.